Every header a message carries exposes the blind-copy recipients, because the Bcc line lists each one's name and address. Anyone who receives the mail can see who was blind-copied. The header should keep a Bcc field but disclose none of those recipients.

Right now, when __BCCRecipients is non-empty, SMTPHeader writes "Bcc: " and then each recipient as name<email>, separated by commas. Since that header goes out with the message, the list reaches every recipient, and that is the opposite of what a blind copy is for. In this file the Bcc loop also appends __name with no null check, so a missing name is written as "null", the same as the Cc loop does. In the other SMTPHeader the Bcc loop skips a null name but still lists the address.

The simplest correct form is an empty "Bcc:" line followed by CRLF, kept under the same non-empty condition. I'm not dropping the field altogether, so readers still see that blind copies exist. The addresses must still reach the server as envelope recipients, and I probably need to confirm the sender passes them there. The Cc comment needs updating so it no longer mentions Bcc. The other SMTPHeader needs the same Bcc change. A test should assert that the header contains "Bcc:\r\n" and none of the Bcc addresses or names. It should also check that Cc output is unchanged.